The settings are moving to the newer `Settings` type, and results now format themselves from it. The one-variable statistics table still builds its rows from the old settings context and the old per-value rendering. It is out of step with the base result and with the other statistics reports.

The table should build from the new settings, so that each value follows the user's chosen number format (Normal, Fix, Sci, Eng). With no settings, the table should show the plain values. Row labels must stay lined up with the same values as today.

Today `OneVarStatsTable.buildTable` takes a `SettingsContext` and builds a fixed grid of rows. Each row holds three cells: a label, an equals sign, and `columns.get(i).toExpression(context)`, with indices running from 0 to 22. The labels cover the X list, its sums, the standard deviations and the item count, then the Y list with its sums and deviations, then the mixed sums such as sumXY and sumX2Y, and finally min and max of X and Y. `buildDefaultTable` calls `buildTable((SettingsContext) null)`. The comment above the method warns that the row order must match the producer of `columns`, because shifting one row puts every later label on the wrong value.

The base result now works from `app.settings2.Settings`. It offers `toTokens(Settings)`, which runs `formatTokens` over the token list. That method rewrites each `NumberToken` through `NumberFormats.formatWith`, using `settings.getDecimalFormatType()` and the settings themselves. It passes other tokens through unchanged. If the settings or the tokens are null, it returns the tokens as they are. Because `buildTable` is an `@Override`, this table has to accept the new parameter type and render each value through `toTokens`. That way the numbers pick up the user's decimal format instead of going through the old path.

I considered two alternatives. One is an adapter that turns a `Settings` back into a `SettingsContext`, so the body could stay as it is. That would keep the old type alive only to feed this table, while the correlation report and the descriptive table move over directly. The other is to fold the 23 near-identical rows into a loop over the columns. The labels differ per row, though, and the comment stresses that the order is tied to the producer. A loop driven by a separate label array would hide that pairing, not make it safer. So I am keeping the explicit rows. Each value cell only switches to `toTokens(context)`, the signature takes `Settings`, and the import changes with it. This keeps the index-to-label pairing untouched.

The null case is the one edge that matters. `buildDefaultTable` keeps passing a cast null, now `(Settings) null`. I am keeping the cast since it names the type explicitly. With null settings, `formatTokens` hands back each column's tokens unformatted, so the default table shows raw values, and that is the intended behaviour. A null token list also comes back as null, so a missing value is not formatted. How the grid treats a null cell still needs a look. Every row still has three cells, so the grid stays rectangular for the rest of the method. The table still assumes `columns` holds at least 23 entries, and that stays as it is.

The same move has to happen in `CorrelationReport` and `DescriptiveStatsTable`. They have the same signature, the same `toTokens` calls and the same null default. `CorrelationReport` also builds its extra "r" row with `nextRowIdx`. Any remaining caller that still builds or passes a `SettingsContext` into `buildTable` probably needs updating too, and the `CalcResult` interface should be checked to confirm it declares `toTokens(Settings)`.

A test should pin down three things. First, with null settings, each value cell equals that column's tokens exactly. Second, with a Fix or Sci format set, every number in the value cells is formatted while the labels and equals signs are left alone. Third, row i still carries `columns.get(i)` under the label it had before, for all 23 rows, so an accidental reordering fails loudly.